AppPreferences and the code around it build generic type descriptors for JSON through a homegrown TypeToken2 wrapper, while the same project also relies on Gson's own reflection utilities. The int[] preference helpers and the Config loader should use the standard Gson type token, so that JSON handling is consistent across the codebase and no longer depends on a custom, unclear helper.

In AppPreferences, the helpers that store and read int arrays through JsonParser, and the method that deserializes Config, each create an anonymous subclass of TypeToken2 and call getType() to pass a Type to toJsonWithType or fromJson. TypeToken2 has an unclear origin and duplicates what Gson already provides. The surrounding code is changing at the same time: Gson's SerializedName in NotchSupport, JsonParser in place of JsonConverter and ZT elsewhere. So keeping TypeToken2 here would leave one file out of step. I am importing com.google.gson.reflect.TypeToken and changing each anonymous subclass to TypeToken, keeping the same type arguments. The anonymous-subclass form stays because that is how Gson captures generic types at runtime, and getType() still returns a Type, so the calls to JsonParser and the casts to int[] and Config stay as they are.

Other files using TypeToken2 need the same swap. Those include RecordingPresenter, SelectedMediaManager, PrefsStore and VideoPlayerPresenter3. Once no reference remains, TypeToken2 can probably be deleted. A test should check that an int[] and a Config written with the old helpers read back unchanged. JSON already stored should still parse, because the Type passed in describes the same classes.